Several screens subscribe to a one-shot response in their view models, such as message send, follow, delete, edit and create routine. Each one drops earlier observers, then skips the value the LiveData already holds so a stale result does not fire again. Each screen does this with its own hand-rolled flag. The same boilerplate is repeated and easy to get wrong. Each screen should behave the same way through one shared helper.

In NotificationFragment the message-send flow calls removeObservers on messageSendResponse. It then sets a local `registering = true`, observes with a check of `it != null && !registering`, and clears the flag after observe returns. This works because LiveData hands an already-set value to a new observer synchronously during observe while the owner is active, and that replay gets dropped. The same dance shows up with `attached` or `registering` in the follow listener, search user, plan activity delete, edit post, both routine dialogs, and the media upload in ContentDetailsFragment. I'll move it into one extension, observeFresh in the extensions package. It removes the owner's existing observers, registers the given observer, and skips only the value delivered during registration. Call sites then pass their observer straight through, and the null checks stay where they were.

One edge case: if the owner is not yet started, the held value arrives later, not during observe. The helper has to match the current flag behaviour there, and it probably needs to compare value versions instead of relying on timing. A test should pin three things. A pre-existing value is not delivered. The next posted value is delivered exactly once. A second call does not leave duplicate observers.